Stored string values such as the box session token ("socket_token") and the login token ("user_token") are read through SpUtils.getString2, an unclearly named second string reader that sits beside the regular accessor. The Bluetooth, Wi-Fi, network-info and password screens, the request parameters, the remote page, the splash routing and the nearby-box tests all go through it. Every stored string should be read one consistent, plainly named way that pairs with how it is saved. That way readers can't drift from writers, and the session token each screen sends stays the one the session stored.

Right now BluetoothActivity sends each box command through WebSocketManager.send with the token from SpUtils.getString2(this, "socket_token"). That covers turning Bluetooth on (00100001) and off (00100010), connecting to a paired or found device (00100011), the list refresh on resume (00100100) and the ignore action in the dialog (00100101). NetInfoActivity, InputPwdActivity and WifiInfoActivity do the same for their commands. CommonParams, RemoteActivity and SplashActivity read "user_token" through that same getString2.

The trouble is the accessor itself. The name "getString2" says nothing about how it differs from the ordinary getString, and the tests write the token with SpUtils.saveString. So a value written through one API is read back through an unrelated-looking one. Whether the two readers behave differently today still needs a look inside SpUtils. Either way, keeping both invites them to drift apart.

I'll point every caller at SpUtils.getString, the counterpart of saveString, and leave the command codes, payload maps and UI handling around each send as they are. Since every Bluetooth and Wi-Fi call passes "socket_token", a token-specific helper is tempting. But CommonParams, RemoteActivity and SplashActivity read "user_token" the same way, so a general reader keyed by name fits all callers. Keeping getString2 as an alias would just preserve the ambiguity. Once nothing calls it, it can probably go from SpUtils.

The edge case that matters is a missing key. SplashActivity wraps the value in TextUtils.isEmpty, which tolerates null. The test, though, calls isEmpty() on the result directly, and RemoteActivity concatenates it into a URL. So I need to confirm getString returns an empty string, not null, for an absent key. I also need to confirm it reads the same preferences store getString2 did, or a logged-in user could be routed to ChoseActivity. Callers in files I haven't touched yet have to switch too, or the build breaks if getString2 is removed.

NearbyBoxTest should pin down four things through getString. After connecting, the socket token is non-empty. It stays unchanged while screens exchange replies. A new session gets a different token. A stale token written back with saveString makes the net screen show its empty state.